The settings-manager binder has misleading names. Transaction code 11 carries an `AdapterCreator`, but the method that handles it is called as if it set a full-screen callback. Code 13 returns a list of adapter status parcels, but its method is named as if it returned registered test devices. The dispatcher's parameters and locals are opaque names like `i`, `parcel`, `parcel2` and `readStrongBinder2`. Anyone implementing or calling the interface is steered toward the wrong meaning. The names across the interface, stub and proxy should describe what each call actually carries. Transaction codes, argument order and reply format must stay exactly as they are.

Today `dispatchTransaction(int i, Parcel parcel, Parcel parcel2)` switches on `i` over codes 1 through 18. For each code that takes arguments it reads them from `parcel`, checks that no data is left, calls the abstract method and writes the reply into `parcel2`. The logic is sound, but two of the methods it calls are misnamed. Case 11 reads a binder through `AdapterCreatorStub.asInterface` and passes the resulting `AdapterCreator` to `setFullScreenCallback`. Case 13 calls `getRegisteredTestDevices` and writes the result with `writeTypedList`. On the other side, the proxy builds that same list with `AdapterStatusParcel.CREATOR`. So the payload is adapter statuses, not test devices, and the comment in case 13 repeats the error by calling each element a device entry.

The root cause is naming only: the interface `MobileAdsSettingManager` declares `setFullScreenCallback(AdapterCreator callback)` and `getRegisteredTestDevices()`, and both the stub and `MobileAdsSettingsProxy` follow it. I'll rename these to `setAdapterCreator` and `getAdapterStatuses` in all three places at once, because the proxy and stub override the interface methods, and a partial rename would not compile. A few interface parameters carry names that don't fit their role, `appProcessInfo` for a listener and `hostRecordBase` for an initialization callback, so I'll fix those as well. The proxy has similar ones: `str`, `fa`, and `requestConfigListener` for what is really an `AdConfigParcel`.

I could add the new names as aliases and keep the old ones. That would leave two names for one wire operation, and readers would still meet the wrong meaning in the dispatcher. Since only the Java names change and nothing on the wire does, a straight rename is cleaner. The transaction codes stay fixed, and the comment at the top of the switch already warns that renumbering breaks existing senders.

Inside the dispatcher I'll rename the parameters to `code`, `data` and `reply`, matching the usual binder convention. The locals get role names: `callbackBinder` and `localCallback` in case 12, `listenerBinder` and `localListener` in case 16, `adapterCreator` in case 11, `adapterStatuses` in case 13. Everything else about these cases stays as it is: a null binder still becomes a null callback, a same-process interface is still used directly, and anything else is still wrapped in a proxy under the same descriptor. Reads stay in their existing order. Case 5 reads the binder before the string and case 6 reads the string first, and each has to match its sender, so I won't touch that. `writeNoException` still comes first in every reply.

Other code may call or implement the renamed methods, probably concrete subclasses of the abstract stub and callers of the proxy. Those still need a look so that each override is renamed along with the interface. `RewardedAdLoader` holds an `AdapterCreatorStub` in a field called `adFactory`, which I'll rename to `adapterCreator` for consistency. Its `loadRewardedAd` locals, `fc` and `queryLocalInterface`, also get clearer names while I'm in there.

A test should send each code through the proxy to a stub implementation and confirm the right method receives the right values. The important cases are code 11 delivering the `AdapterCreator` to `setAdapterCreator`, and code 13 returning a list that round-trips through `writeTypedList` and `createTypedArrayList` with `AdapterStatusParcel.CREATOR`. It should also pin down that a null binder on codes 12 and 16 arrives as a null callback, and that an unknown code still falls through to default handling.